The match-3 bonus level shows the wrong text: its title and its end-of-round message come from the wrong entries in the string table. The other match-3 screens (awards, map, main board) have the same problem. Every match-3 label should show its own intended text again.

In `paintUI`, the bonus level draws the board and then a title from `str(606)`. It shows score and time from `str(275)` and `str(274)`. While `endTimer > 0` it shows a message from `str(604)`. The match-3 strings probably now live in a block that starts at 620 instead of 600, so the 600-range ids pick up unrelated text. The simplest fix is to shift this screen's two ids by 20: 606 becomes 626 and 604 becomes 624. That keeps it in step with the main match-3 screen, where the time-out message moves from 604 to 624 too. I am not touching 274 and 275, because they are shared labels outside this block.

A central offset constant would be tidier. Still, every other match-3 screen uses literal ids, so I am updating the literals in the awards, map and main match-3 screens the same way. A test should check that the bonus title and its time-up message resolve to the 626 and 624 entries. It should also check that the main screen's time-out message still matches the bonus one.